Some names in the HTTP helper class are misleading, which makes the code harder to read and easy to misuse. The last boolean of `fetchWithOptions` is called `appendBackServer`, but its value goes into the slot of `HttpFacade.requestFull` that probably controls JSON headers, so callers can guess wrong about what it does. Two local variables also have names that do not match their type. The names should match their meaning, with no change in behaviour and no change for existing callers.

`fetchWithOptions` takes `appendParams`, `appendEncryption` and a third flag named `appendBackServer`. It passes that flag as the last argument of `HttpFacade.requestFull`, after the fixed `true` and `appendEncryption`. I still need to check the matching parameter in `requestFull`. If it governs JSON request headers, as I expect, the current name describes something the method does not do. I will rename it `jsonHeaders`. It keeps its position and type, so every caller still compiles and behaves the same. Only the name changes, in the signature and in its one use in the call to `requestFull`, and IDE hints will show the new one.

In the same pass I will fix two local names. In the error handler, `responEx` holds a cast `HttpException`, so `httpException` fits better. In `cancelRequests`, the variable named `okHttpClient` actually holds a `Dispatcher`, so I will call it `dispatcher`. Its uses in the `synchronized` block and in the `queuedCalls()` and `runningCalls()` loops have to change with it. The tag comparison and the `cancel()` calls stay as they are. I am not changing the logic. `cancelRequests` builds a fresh client to get its dispatcher each time, and whether that ever finds the tagged calls is worth a separate look.

All of this is renaming, so the compiler is the main check. No test needs to change. It is still worth confirming that a call to `fetchWithOptions` with the last flag set still reaches `requestFull` with the same arguments.